The related-category screen no longer matches the fragment template it extends and the presenter it calls. The base class has renamed its hooks for wiring listeners and preparing views, and the presenter's toolbar handlers have new names. Because of this the fragment does not compile. It needs to be brought back in line so back, cancel and done keep working the same as before.

Right now RelatedCategoryFragment overrides bindClickListeners and setupSwipe from BaseViewBindingFragmentTemplate. It routes the card widget's back, editor-cancel and editor-done clicks to presenter::onCloseClick, presenter::onCancelClick and presenter::onSaveClick. The template has renamed those hooks, probably to setupListeners and setupViews, and the presenter now exposes onNavigationBackButtonClick, onEditorToolbarCancelButtonClick and onSaveButtonClick. Those old overrides no longer match anything, and the method references no longer resolve. Other fragments in the project are being moved onto the same new names, so I'm doing the same here. Adding adapter methods that keep the old names alive would leave two names for the same thing.

I keep each override's body as it is. The quantity widget's focus-gain and step callbacks still go to onQuantityChanged, the delete button still calls onDeleteClick, and the swipe layout stays in PullOut mode. Only the override names and the three presenter references change. I should check that the template calls setupListeners and setupViews in the same order the old hooks ran, because listeners touch widgets that view setup prepares. A test should pin down that back, cancel and done each reach their matching presenter handler, and that the swipe panel still opens in PullOut mode.